The employee grid in the order filter is a full hand-rolled list adapter: its own row holder, click plumbing, listener interface, item replacement and item count. All of it repeats what the employee transfer list already has for the same row layout, and what several other simple list adapters in the package also repeat. Every copy has to be kept in step by hand. I want this grid to reuse the shared pieces and keep only what is its own: how an employee row is filled in and when the selection marker shows. Taps must still hand back the row position, and selection must still follow the flag list.

Today OrderScreenAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It keeps a public context, the list of StreetBean.DataBean, an optional ArrayList<Boolean> of selection flags and a listener. It inflates R.layout.item_station_emp and registers itself as the click handler. In binding it sets the name and image, shows tv_select only when the flag at the same index is true, and tags the row with its position. onClick casts that tag to int and passes it to its own OnRecyclerViewItemClickListener. It also carries setItems, a null-safe getItemCount and a nested ViewHolder that looks up iv_emp_image, tv_emp_name and tv_select.

None of that is specific to this screen except the binding. The holder matches the one EmpOrderTurnAdapter uses for the same row, and the list, flag, listener and count code is the same pattern as in the other selectable adapters. The plain name-and-id adapters (OrderRealTimeStreetAdapter, StreetAdapter, RepairTurnAdapter) are being moved onto a shared NameIdAdapter at the same time. So the fitting step here is a common base for "list plus optional flags, tap gives position": SelectListAdapter, typed on the item and the holder. It owns the list, the flags, the listener, item count and the click handling. An inflateRow helper inflates the layout and wires the click.

I could have pushed this adapter into NameIdAdapter too. But that base tags rows with an id string and binds a single text view. This grid needs an image, a selection marker and a position in the tag. A second, position-based base keeps those contracts apart instead of bending one base to fit both. I also reuse EmpOrderTurnAdapter.ViewHolder rather than keeping a private copy. That only works if that holder is a static nested class reachable from this package and exposes ivEmpImage, tvEmpName and tvSelect; I need to confirm that before relying on it.

The edge cases have to survive the move. The two-argument constructor passes null for the flags, and binding still checks for null and for a position past the flag list's size before reading it, so no row shows as selected in that case. The tag stays the Integer position. The base's click handler therefore has to read it as an int, not as a String the way the name-id adapters do. The row still has to be tagged in onBindViewHolder on every bind, because recycled views keep stale tags. getItemCount must stay null-safe, since nothing guarantees a list arrives before the first layout pass.

Other code has to follow. Callers that named OrderScreenAdapter.OnRecyclerViewItemClickListener or called setItems need checking against whatever the base now exposes. The nested listener type is gone, so any anonymous listener declared against it will not compile until it is switched over. Anything that read the public context field also needs a look. The base probably keeps it, but I should verify that rather than assume it.

A test should pin down these behaviours. With flags such as true, false, true, only the first and third rows show tv_select. With the two-argument constructor, no row shows it. With a flag list shorter than the item list, the extra rows stay hidden and nothing throws. Tapping a row delivers its position to the listener. A null list reports zero items, and replacing the items updates the count.